Provisioning still calls the old names for the device status check, the empty-string helper and the task that takes the decrypted card key. The sibling eligibility tasks have already moved to the consolidated gateway, request and logging classes. Provisioning should use the same status source and helpers as those tasks, so that the module builds and the device check, error handling and key hand-off all stay consistent.

Right now the provisioning run asks MobileGatewayManager2 for `checkDevice()` and reports any value other than -91 as DEVICE_SUSPICIOUS, with the state in the low byte. EligibilityCheckTask now reads the same -91 status from `MobileGatewayManager2.getInstance().getStatus()`. I want both paths to read one status source, so I switch to `getStatus()` and keep the comparison and the failure code exactly as they are. The server error code is tested with `HttpResponse.isEmpty`, which is an odd place for a string check. TextUtils is already in use in these tasks, and `TextUtils.isEmpty` is the platform helper for this, so I use it. One thing to confirm is that the old helper also treated null as empty. Otherwise a null error code would now take the non-error branch where before it did not, or the other way round.

When the status matches and the encrypted key decrypts, the key bytes go to a background task through TaskExecutor together with `this` and digitalCardId. That task is now the CPS activation task instead of KeyStorageTask. The constructor arguments stay the same, but its constructor signature and its callbacks back into ProvisionTask still need a look. Callers of the old names elsewhere probably need the same update. Tests should check three things. A non -91 status gives a failure code of (DEVICE_SUSPICIOUS.ordinal() << 8) | state. A null or empty server error code falls through to normal processing. The activation task is scheduled with the right card id and key bytes.